The preload ready signal is unreliable. Several providers feed preload items into one shared set of received names with no synchronization, so additions can be lost or the count misread. Readiness must flip exactly when enough distinct names have arrived.

Each provider's liveData is turned into a flow and collected with launchIn inside the launch scope. Every collector adds the item name to the shared `received` set and then compares `received.size` against `target` to set `readyState.value`. If these collectors run on a multi-threaded dispatcher, probably the case here, then `received` is touched by several coroutines at once. An ordinary mutable set is not built for that. An add can be dropped, and a size read can land in the middle of another update, so readiness may be stale or never reach `target`.

The least invasive fix is to wrap the add, the size check and the `readyState` write in one `synchronized(received)` block. That makes the three steps atomic, and the last writer always publishes a consistent result. I could switch to a concurrent set instead, but the add and the size comparison would still be separate steps. A Mutex would need suspension, and none of the three steps suspends anyway. The tag assignment on `marketFItemMap` stays outside the lock. Whether that map is also shared across collectors still needs a look. A test should emit many distinct names from parallel providers and check two things: readiness becomes true once `target` distinct names have arrived, and duplicate names are counted only once.